In TvDashboardsFragment, onCreateView and onActivityCreated each copy a class property (analyticsSdk, viewModelFactory) into a local of the same name just before using it once. These copies add noise and shadow the property, so a reader has to check whether they differ. They should go, with behavior unchanged.

Right now onCreateView copies this.analyticsSdk into a local val only to pass it to TvDashboardsLogger. In the same way, onActivityCreated copies this.viewModelFactory into a local only to hand it to ViewModelProvider along with requireActivity(). Each local is read once, right away, so it adds no caching or snapshot value. It only shadows the property, and a reader has to confirm the two refer to the same thing. I'll drop both locals and let the calls read the properties directly. A local that is used once would only be worth keeping if the property were a custom getter with side effects or a mutable value that could change between reads. Here there is a single read either way, so the value each call receives is the same.

Nothing else needs to change. The comment about attachToParent and the one about building the logger early still describe the code. A test would only need to show that the logger and the TvMainViewModel are still created as before, which the existing behavior should already cover.